Prices in the mall screens are shown with the decimal part dropped, so "12.50" appears as "12". Every activity and adapter does this by hand with its own copy of the indexOf/substring logic. The rule should live in one shared place so each screen formats prices the same way.

In MallPayActivity I currently take dataBean.getActualPrice(), look for the first "." and keep what comes before it, or the whole string if there is no dot. That result goes into both tvMallPayPrice and tvMallOrderTotal. The same expression is written again in the detail, order, order-pay-over and neighborhood-order screens and in several list adapters. Some copies test with contains and some with indexOf < 0. The output is the same either way, but the copies can drift apart. I plan to add a static helper to StringUtils in the library, since that class is already imported in places like MyOrderAdapter, and call it everywhere.

The helper keeps the current behaviour exactly: cut at the first dot, no rounding, and a string without a dot comes back unchanged. A null price would still throw, the same as it does now. Tests should pin down "12.50"→"12", "8"→"8", ".5"→"" and "1.2.3"→"1". Each file that calls the helper needs the StringUtils import.